Integral-shop products, which are bought with points plus money, show only their plain price in the takeaway shop's product list. When one is added to the cart, its integral price and points are dropped. The cart, order confirmation and totals then charge the wrong amount. The takeaway menu and cart should carry and show the points-plus-money price.

In WaimaiProductFragment, each menu row sets its price text from product.getPrice() through getString(R.string.product_price, ...). Nothing there considers whether the product belongs to the integral shop. When the plus button builds a new cart ProductData line, it copies the id, title, price, stock, freight id and first icon, but not the integral-shop flag, integral price or points amount. Downstream code such as ExpressFragment's total and OrderConfirmAdapter's line pricing is moving to choose getIntegralShopPrice() when isIntegralShopFlag() is set. That code can only work if the cart line carries those three fields, so copying them at creation time is essential.

For the row display, I keep the existing setText and then let a DensityUtils helper, showIntegralPrice, override the same TextView when the flag is on. Formatting for integral pricing then stays in one shared place and is not duplicated per screen. A test should add normal noodles and a chili-oil integral item from the takeaway shop, then check the row text and the cart line's fields. It should also check that the confirm and cart totals count the integral price in money while the points stay separate.